There is no test coverage for printing the receipt of a declined sale. A declined transaction's customer copy should say "Transaction Declined" and must not claim "PIN VERIFIED OK", which would mislead the cardholder. This needs a regression test so the printed wording cannot silently go wrong.

The existing tests in PosJobsTest run sales through the `run` helper and check `result`, and `offlineSaleIsStoredThenPosted` covers the offline path. Nothing drives a reprint of a failed transaction through the printer. I want a test that runs a SALE of 20000 that ends unsuccessfully, then prints its receipt. I assert on the text the printer actually receives, not on internal state, because the risk is wording on paper. Whether the current printing code already gets this right still needs a look; the test will tell me.

To print I have to hand the serial node over from the POS to a printer. I close the UART channel with `close2`, unplug NODE, plug in a `ThermalPrinter`, and clear `PrinterInstance.instance` so a fresh printer is picked up. I also set the build model to "SPPF-3 G", probably because printer support depends on it. I take the receipt id from the first key in `PosEndpoints.STATE.transactions`, which assumes the declined sale is the only stored transaction. Then I trigger PRINT_RECEIPT and wait until "CUSTOMER COPY" appears so I read a complete receipt. Finally I assert that "Transaction Declined" is present and "PIN VERIFIED OK" is absent.